Native error reports from the error log poster never reach the server. The class calls Retrofit and OkHttp through names that are not their public API and imports the Egret player from the wrong package, so it does not build. Its detail-gathering method also throws away what it gathers. Reports should be sent as JSON and carry those details.

Right now the Retrofit builder gets its converter from `retrofit2.x.a.a.f()` and its client from `builder.f(...)`. The JSON body's media type comes from `MediaType.d(...)`, and `EgretPlayer` is imported from `game.engine.player`. I can't say what those short names were meant to be. What matters is that they are not the Retrofit, Gson-converter or OkHttp calls, so the code can't compile. The detail-collecting method has a second problem. It fills `collector`, adding any exception message to it, and then falls through to `return null`. Every report loses its details.

The fix is to use the real library calls: `GsonConverterFactory.create()`, `builder.client(FlowHttp.getOkHttpClient())` and `MediaType.parse(...)`. I'll also import `EgretPlayer` from `runtime.egret.player`, and return `collector` from inside the block that fills it. The outer `return null` remains for the case where that block is skipped. Writing my own wrappers instead would only hide the same dependency.

This doesn't stand alone. `ErrorLogApi` needs the `@POST` and `@Body` annotations, `FlowBundle` also calls `MediaType.d`, and `FlowHttp` must enqueue an `okhttp3.Callback`. `Channel_egret` needs the real `EgretPlayer` methods too, and probably other call sites need a look as well. `MediaType.parse` can return null on a malformed string, but the string here is a fixed, valid value.

A test should check that the collecting method returns a list containing the captured exception messages. It should also check that the request body is sent with content type `application/json;charset=UTF-8` to the `/modo/api/nativeErrLogReport` endpoint.